ClientException2 is imported from several different packages across the codebase, and the transfer executor's task store and transfer call use inconsistent names. The project should have one exception type that every caller imports from a single place, and consistently named transfer executor members. This keeps failure handling uniform and lets the code compile again.

TransferRunnable currently imports ClientException2 from app.network. Other callers pull it from cloudclient, client or app.errors. ClientException2 is moving to a single errors package, next to the new cloud error and cancel subclasses, so this file's import has to point at errors.ClientException2. Otherwise the catch block no longer resolves. At the same time, TransferExecutor's TaskStore is being renamed to TaskPool and the field to taskPool. Its queue and transferring maps now use plain remove and put, and execTransferTask becomes startTransfer. This runnable has to follow those renames. I could add aliases or wrappers in the executor, but that would just keep the duplicate names alive, so I'm updating the call sites directly.

The behaviour must not change. The move from queue to transferring still happens under the write lock in one step, so readers never see the task in both maps or in neither, and the lock is still released in finally. What I still need to check is whether remove and put on the pool's maps mean exactly what removeTask and putTask meant. A test should confirm that a running task is never visible in both maps or in neither, and that a ClientException2 thrown by startTransfer still reaches the existing catch and gets logged.